The plugin's Cytoscape task code carries a lot of redundant noise. Single tasks are handed to the synchronous task manager by wrapping them in hand-built one-element arrays. Values are cast to types they already have. One progress calculation in the motif-processing task double-casts an expression that is already a double. The IDE flags these as warnings, and they make the helpers that chain TargetMine, NCBI, TargetHub and miRIAD lookups harder to read. We want this file, and its siblings, free of these redundancies, with exactly the same runtime behaviour.

The motif-processing task has a family of helpers: enhanceGeneInfo, enhanceTF, enhanceTFtarget, enhanceTFDownStream, enhanceTFUpstream, enhanceTFRetrieveAll, the TargetHub helper, enhanceIntergenicMirna and enhanceIntronicMirna. Each one builds a single sub-task, such as WebserviceTask_NCBI, WebserviceTask_TFTargetmine, WebserviceTask_TargetHub, WebserviceTask_mirIAD_InterGenic or WebserviceTask_mirIAD. It then runs that task through myActivator.synchronousTaskManager by wrapping it in an explicit Task array inside a new TaskIterator. The only reason the file imports org.cytoscape.work.Task is to spell out those arrays.

TaskIterator's constructor probably takes its tasks as a varargs parameter, so I can pass the task directly. The compiler builds the same one-element array itself. The iterator's contents don't change, and the task manager sees the same thing. Because the call stays synchronous, the code after each execute keeps its ordering. In enhanceTFRetrieveAll, the TFtm.getAllTF() read still happens after the TargetMine task has finished. Once none of the helpers spell out Task, the import is unused and goes away.

I'll leave the task-running pattern alone. I could pull the repeated "execute one task synchronously" call into a shared helper, since it appears nine times. That would widen the change beyond tidying, though, and the other files do the same thing. NetworkReactome wraps reactomeTask the same way, so I'll apply the same varargs simplification there and drop its Task import too. Everything stays a local, mechanical edit.

The other redundancy in this file is in the final TSPP step, where the progress is set to a value computed as 1 divided by size cast to double. The division is already in double arithmetic, so the outer cast does nothing. Dropping it leaves the value passed to taskMonitor.setProgress unchanged, including whatever happens when size is unusual. I won't touch the surrounding status messages or the System.out.println tracing. Those are a separate concern.

The sibling files get the same treatment. In CyActivator, getService is generic over the requested class, so the casts on each service reference can go. That covers the filtered VisualMappingFunctionFactory lookups, and the filter strings stay exactly as they are. In myTaskObserver, getResults(Integer.class) already returns an Integer, so the intermediate Object and its cast can collapse into one assignment. In WebserviceTask_TFe and WebserviceTask_TFTargetmine, the parentheses around new URL(url) before openConnection are redundant. In WebserviceTask_motifTypeParser, the temporary values array can be assigned straight to motif. I still need to look across the rest of the project for other explicit Task arrays or now-unused imports, so nothing is left half-cleaned.

None of this should change observable behaviour, so the checks are about preservation. The project should compile with no new warnings and no unused imports. Each helper should still run its one web-service task synchronously before returning. enhanceTFRetrieveAll should still return the map filled by the TargetMine run. The reported progress for the last TSPP step should come out the same value as before. The task observer should still record the integer result, and service lookups in CyActivator should still resolve the continuous, discrete and passthrough mapping factories separately.